The shared chat UI components still reference theme colours, typography and shapes through unclear short names, and the empty-state icon comes from an error-utilities helper. That leaves these components out of step with the Material 3 roles the rest of the chat screens now use. The chat inbox also needs a header with a back action and a refresh button, in the same style as the other chat headers. I want the loading placeholder, avatar, empty state, error card and header to use the standard theme roles, and the inbox to get its refresh header.

Right now `ErrorComponents` draws its pieces with accessors whose meaning is unclear: `MaterialTheme.shapes.c`, `colorScheme.I`, `colorScheme.s_3`, `colorScheme.c`, `colorScheme.y`, `colorScheme.o`, and typography `l`, `k`, `h`, `n`. Nothing about those names says which Material 3 role is intended. The newer chat code that calls into this object, such as the peer profile screen and the reworked scaffold, uses plain roles like `onSurfaceVariant`, `bodyMedium` and `titleLarge`. So this file is the odd one out. The empty-state icon comes from `ApiErrorUtils.messageIcon()`, which ties a UI component to an API error helper only to get a chat bubble.

For the mapping, I read each usage by its context. The skeleton rows in the loading placeholder become `shapes.medium` on `surfaceContainerLowest`, and their caption becomes `onSurfaceVariant` in `bodySmall`. The avatar circle in `showLabel` sits on `primaryContainer`. The empty-state icon and text use `onSurfaceVariant`, with the text in `bodyMedium`. The error card is `shapes.medium` on `errorContainer`. The header title is `onBackground` in `titleMedium`, and the subtitle is `onSurfaceVariant` in `labelMedium`. Every place that used `s_3` was secondary text or an icon tint, so mapping all of them to `onSurfaceVariant` keeps them consistent. The icon becomes `Icons.Outlined.ChatBubbleOutline` from the standard icon set, so the `ApiErrorUtils` import can go.

The inbox needs a header with a refresh action. `showCardWithActions` already takes a title, a start action and an `extra` slot for end actions. The scaffold fills that slot with the chat menu. So I add a thin `showTopBar(title, onBack, onAction)` that passes an `IconButton` with `Icons.Filled.Refresh` and the content description "Обновить" into `extra`. I could have added a refresh flag to `showCardWithActions` itself. But that would spread one screen's need into a shared header signature that other screens call positionally. A wrapper keeps the general header unchanged and gives the list a one-line call.

`onBack` in the new wrapper is nullable and goes to the header's start action as is. I still need to check how `showCardWithActions` draws the start slot when that action is null. The inbox may be a top-level destination with nothing to go back to, and it should not show a dead arrow. The wrapper passes no subtitle and no card click, so those stay at the header's defaults. The content description is in Russian, like the other strings in this file.

Other files move with this. The chat scaffold switches from its hand-built back row to `showCardWithActions` with the chat menu in `extra`. It uses `showLoadingIndicator`, `showRetryError` and `showIconMessage` for the empty and error states of the message list. The peer profile screen uses `showLabel` with a larger size. The threads list should call the new top bar. I also need to look at whether `ApiErrorUtils.messageIcon()` has any other callers once this one goes. If not, it can probably be removed.

A Compose UI test should check the following. The inbox header shows a node with content description "Обновить", and clicking it calls `onAction` exactly once. With a non-null `onBack`, the start action calls that callback and not `onAction`. The empty-state message renders its text with the chat bubble icon. The appearance changes are easiest to pin with screenshot tests of the placeholder, the avatar, the empty state and the error card in light and dark themes. That way, any later drift in the role mapping shows up.